The effect screen handles two situations badly. If saving cannot write the file, for example because a plain file sits where the save folder should be, the user gets no clear message that the image was not saved. The screen should stay where it is, show "Image not saved", and leave nothing in the media store. Also, after the user applies neon and resets, picking a colour on the fresh screen should tint the blur that screen shows at start, not something carried over from before. Both outcomes need tests.

The editor screen now clears savedUri before it saves. If the save fails it shows "Image not saved" and does not open the creation screen. The crop screen now returns null when the write fails, so nothing is registered and the user stays on that screen. The effect screen's done path probably follows the editor's old pattern: print the failure, then go on with whatever URI it holds. That still needs a look in EffectActivity. I want a test in EffectActivityTest that copies the editor's new failure test so the two screens behave the same way. It uses ImageFiles.getSaveFolder to find the folder, deletes it and creates a file in its place. Then it starts the activity and clicks doneembossbutton. The save runs after a delay, so the test idles the main looper for 500 ms. It then asserts that no activity was started, that the latest toast is "Image not saved", and that a query on MediaStore's external images returns zero rows. Counting rows proves that a failed write registers nothing, not just that the screen stayed put.

The second case covers reset. After neoneffectbtn and resetbutton, a new EffectActivity starts. Some effect state is probably static and survives into the next instance, as brushSize does in the editor. If so, the colour button would tint that leftover image and not the blur the new screen starts with. The test picks a colour on coloreffectbtn and compares the painted result with a BitmapTinter tint of the new activity's own blurBitmap, using the same picked value. That pins the fix to what the user sees, not to which field gets reset.

The save test needs the assertNull and ShadowToast imports. If either test fails, the matching fix belongs in EffectActivity's save and reset handling, in the same style as the editor's fix.